The plugin API's method names have been reworked so they line up with what the app actually uses. The profile channel entity still implements the channel contract under the old names, so it no longer builds. It needs to match the new contract while storing and returning exactly the same data as before.

ProfileChannel implements Channel through a set of final @Override accessors, all backed by its existing fields. getType and setType use type, getMediaPlayer and setMediaPlayer use media_player, and getChannelNum and setChannelNum use channel_num. setProfile casts the incoming Playlist to Profile and stores the reference. The Channel interface is probably renamed alongside Playlist, Profile and the other API types. Because every method here carries @Override, each old name now fails to compile. The fix is to rename the methods: getName, setModelType, getPlayerId, setPlayerId, getNumber, setPosition and setPlaylist. The bodies and fields stay the same.

Some of the new names read oddly. getName returns the Integer type, and setPosition writes channel_num. I keep the mapping as the interface defines it rather than renaming fields, so the stored columns don't move. The comment that setPlaylist sets only the object reference and leaves profileId unchanged still holds. Callers of the old names elsewhere need updating. A test should pin down each round trip: setModelType to getName, setPlayerId to getPlayerId, and setPosition to getNumber.